In the AppsFlyerTracker object, three public methods carry a stray "2" suffix: logEvent2, logAdRevenue2 and setAdditionalData2. No unsuffixed versions exist beside them, so the suffix carries no meaning, and it makes the API look versioned or duplicated. Callers should be able to use plain logEvent, logAdRevenue and setAdditionalData, and behaviour should stay exactly as it is today.

AppsFlyerTracker exposes logEvent2, logAdRevenue2 and setAdditionalData2. Nothing else in the object has a matching unsuffixed name, so the "2" looks like a leftover and misleads readers into hunting for a first version. The bodies are fine as they are. logEvent2 has no enabled check and depends on EventTracker gating it on appsFlyerEnabled. logAdRevenue2 maps medSource "ADMOB" to AdMob and treats every other value, including unknown ones, as AppLovin MAX. setAdditionalData2 stores the map whatever the init state, so that init applies it later. This is a pure rename, so none of that logic changes. I keep @JvmStatic on logEvent and setAdditionalData so Java callers still get static access.

The call sites have to move with the rename. That means the two logEvent calls in EventTracker, the logAdRevenue call in AdBase, and setAfAdditionalData, which casts the map and forwards it. The comment in init that names setAdditionalData2 also needs updating so it does not point at a name that no longer exists. Other callers of the old names, such as Java or reflection, probably need a search across the project. Beyond a clean compile there is little to test. An existing test of event forwarding or ad-revenue mapping should pass unchanged against the new names.